When a GPX file has a track or route with no name, it is left out of the track selection list. Every later entry then sits one place off, and choosing one loads a different track. Every track and route should get its own list entry, so picking one loads that track.

While reading titles, the loop over a trk or rte element adds a GPXTrack only when it meets a name start tag and firstTitleReaded is still false. An element with no name adds nothing. parseTracks counts every track, so from that point on the list positions and the parse indexes no longer match, as the existing comment admits. I could make parseTracks skip unnamed tracks as well, but that would make those tracks impossible to select. It is better to keep every track in the list. So once the loop reaches the end tag without having read a title, I add a GPXTrack with a placeholder title of "track" plus (result.size() + 1). The number comes from the list's current size. If the list already holds other entries, such as the merge entry the test's note mentions at position 0, the number may not equal the track's own ordinal. I can live with that for a fallback label. Routes take the same path because trkOrRte covers both.

The test should use an unnamed track followed by a named one. It should check that the list has three entries, and that the title at position 2 matches the first result of parseTracks with index 2 minus 1. That pins the list position to the parse index.